Chatbot search results in the contacts list can be wrong in three ways. If the user changes the search text while a chatbot search is still running, no search runs for the new text, and the old answer is shown as if it matched the new query. After a contact or contact point update, the stored contacts part still holds chatbot entries, so chatbots can appear twice. A list whose only entry is the "my contact" item can crash on an out-of-range index. The list should always show chatbots for the current query, without duplicates and without crashing.

Today `loadList` starts a chatbot search only when `searchInProgress` is false and the normalized criteria are non-empty. While a search is running, typing a different query does not start a new one. When `onSearchItemsResult` arrives, it tags the result with the current `loadingParams`, not with the query it answered. So a late answer for "ab" is stored under the params for "abc", and "abc" itself is never searched. The field comments describe exactly this behaviour, so they have to change along with it.

I want to remember which criteria the running search used. I'll record it in a new private `searchedCriteria` field, set in `searchChatbots` just before `searchItems` is called. `loadList` then starts a search when the criteria are non-empty and either no search is running or the running one is for a different string. A repeated `loadList` for the same text still does not restart the search.

In `onSearchItemsResult`, once `ctx` holds `loadingParams`, I drop any result whose non-null `query` differs from `ctx.searchCriteria.normalizedCriteria`. A result with a null query keeps its current handling. I considered cancelling the older search instead, but I don't know whether `ChatbotsStoreController` can cancel, and filtering by query works either way. The tricky part is `searchInProgress`. If the dropped answer belongs to the most recent search (`query == searchedCriteria`), nothing else is pending, so I must clear the flag. That happens, for example, when the user clears the field: the empty query starts no search, and `searchedCriteria` keeps the old text. If the dropped answer is from an older, superseded search, the newer one is still running, so the flag stays set. Stale answers for a query the user has returned to would match and be stored, which is acceptable because they are correct for it.

The second problem is in `updateContact` and `updateContactPoint`. Both rebuild `newList` from the merged list and store it as `contactsState`. That merged list probably still contains chatbot entries, so the next merge adds chatbots again. I'll remove `chatbotsState?.items` from `newList` before wrapping it in `ContactItemsRequest`, and update the `contactsState` comment to say it holds the merged list minus the chatbots. This relies on equality matching between the chatbot items in both lists, which probably holds since they are the same instances, but it still needs a look.

The third problem is in the header-keeping branch. When `existingItems[0]` is a `MyContactItem`, `idx` becomes 1, and `existingItems[idx]` is read even when the list has a single element. A bounds check before the `EmptyNameItem` test fixes this.

Tests should cover these cases:
- Start a search for one query, change to another before the result arrives. A second search should start, and the first answer should be ignored.
- Deliver the result for the latest query after the criteria became empty. `searchInProgress` should go false so later searches can start.
- Repeat `loadList` for the same query. No duplicate search should start.
- Run `updateContact` and `updateContactPoint` with chatbots present. The new `contactsState` should contain no chatbot items.
- Use a list holding only a `MyContactItem`. It should no longer throw.